The statement wrapper that entity adapters bind against goes by the unreadable name u63. The same goes for the adapter base ff0 and the database type xl2. Every adapter signature and doc comment repeats these names, which makes the binding code hard to follow. These types should carry descriptive names so that adapter code says what it works with.

Today EntityAdapter.bind(SupportSQLiteStatement, Object) wraps the incoming statement in a u63, or reuses it if it already is one. It then hands off to bind(u63, Object), whose default throws UnsupportedOperationException naming the class. Subclasses override that second form. The javadoc has to explain u63 as "the statement under Room's short member names", which shows how opaque the name is. I want to rename the type to DaoStatement and leave the behaviour alone. The instanceof check, the wrapping and the throwing default all stay as they are. Only the type name changes in the signature, the cast, the constructor call and the comment.

Because subclasses override bind(u63, Object), every one of them has to change in the same step. If one is missed, its method no longer overrides anything and the @Override annotation fails to compile, so it never reaches the throwing default at runtime. The same applies to the d(...) overrides on ff0 subclasses, which I am renaming to DaoEntityAdapter, and to constructors taking xl2, now DaoDatabase. The short member names on the statement, such as B, stay as they are. A test should check two things: binding through the SupportSQLiteStatement entry point still reaches a subclass override, and an adapter with no override still throws.